The settings screens, including the routing panel and the reset-password form in RoutingContent, are hard to read and maintain. Layout and Material calls go through short, meaningless type and method names such as q.U_2, R.p_2, q.f_2, C.b1_2.f and v1_2.a. Nobody can tell from the code which is padding, a modifier, a spaced arrangement, a flow row, a button or a surface. These references should use descriptive names throughout the settings UI. Rendering and behaviour must stay exactly the same, so that later fixes to these screens can be reviewed with confidence.

RoutingContent is a two-branch Function2 whose branch depends on screenId. One branch builds the routing panel: a padded column with a title, a flow row of mode chips, a description, an optional locale flow row with a dropdown box, and an optional reconnect notice with a button. The other branch builds the reset-password screen: a full-size, scaffold-padded column containing a title row with a back icon and a card that hosts PasswordFormContent. All the logic reads fine. The problem is that many layout and Material references use an unclear short name. R.p_2 is the modifier type, q.U_2 the padding values, q.f_2 the spaced arrangement, q.E_2.a the flow row, q.Y_2.b the row measure policy, R.a_2.d the modifier materialisation, t.e_2.a the rounded shape, Y.s_2.b the colour copy, C.m0.a the exposed dropdown box, C.b1_2.e and C.b1_2.f the icon and outlined buttons, and v1_2.a the surface.

I want a pure renaming pass, not a refactor. The call sites keep their argument order, their composable lambda keys such as 1116264268 and 79991512, and their changed-flag integers such as 1573296 and 12607494. I map each opaque reference to a descriptive one. The modifier becomes ui.Modifier, padding becomes layout.PaddingValues, and Paddings.padding, Sizes.fillMaxWidth and Sizes.fillMaxSize replace the b_2 and c_2 helpers. Alignment.Vertical comes from ui.Alignment.CenterVertically, and Arrangement.Vertical from layout.Arrangement.Top. The measure policies become layout.ColumnMeasurePolicy and layout.RowMeasurePolicy. SurfaceKt.surface replaces the v1_2 import, and outlinedButton and iconButton come from MaterialComponents. I could wrap these in new helpers instead, but that changes the structure and makes it harder to check that nothing moved, so I do a one-to-one substitution.

Several names stay as they are: F.d0_2, the io.sentry.config.a_2 G0 and A0 helpers, ComposableSingletons2.emailLabel and ScaffoldLambdas.scaffoldTitleLambda. I have no confident mapping for them, and guessing would be worse than leaving them alone. I also keep the local variable names as they are, including the Arrangement.Vertical value still called horizontalAlignment. Renaming locals is a separate concern from fixing the type references.

The tricky spot is the shared routeMode field. In the routing branch it is cast to RouteMode. In the password branch the constructor stores padding into it and the branch casts it back. That cast has to become (layout.PaddingValues), and the constructor parameter has to change to the same type. If the two disagree, the password screen fails at runtime with a ClassCastException, not at compile time. The nearby comment also names the padding type, so I update that reference too.

The constructor signature changes. That means every caller that passes scaffold padding into RoutingContent has to hand over a layout.PaddingValues, and the sibling settings classes need the same treatment in this pass. SettingsScreen, ForgotPasswordContent and CheckEmailContent all take padding and build the same full-size, padded column with the same helpers, so their fields, constructors and modifier chains move to the same names. I also need to check that the new imports, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and material.SurfaceKt, resolve. The nested Vertical types are referenced through them.

For verification, the project must compile with the new types, and every constructor call site must agree on PaddingValues. A UI test should render the routing panel in both modes. It should check the "Routing" title, the mode chips, and the "Locale" section with its dropdown in SMART mode. With the notice flag on, it should check the "Reconnect to apply routing changes." text and the full-width button wired to onRouteSelect. It should then render the "Reset password" screen with scaffold padding applied, the back icon disabled while loading, and the card showing the form. The test should confirm that the layout and callbacks are the same as before.